When a request succeeds, callers get the parsed body and nothing else, so they cannot tell whether the data is fresh from the network or came from somewhere else, such as a cache. Callers that care about this need a success callback that reports where the data came from, and existing callbacks must keep working unchanged.

Today, inside the response handling of OKHttpCall, once the body is parsed and found non-null, the code calls onReqSuccess(body) on the callback it is applying to. The catch path hands errors to the converter from HttpManager. The only success signature is the single-argument one, so a callback cannot learn where the data came from. A new RequestCallback3 interface, defined elsewhere, probably extends RequestCallback2 and adds an onReqSuccess that takes a leading boolean before the body.

I keep the old path for plain callbacks and branch with an is-check. When the callback is a RequestCallback3<T>, the network path calls onReqSuccess(false, body), because this body came from the live response. I would rather not change RequestCallback2 itself, since every existing implementer would then break. T is erased, so the check really only tests for RequestCallback3. The null-body early return stays as it is. Any cache-delivery path elsewhere should pass true, and that still needs a look. A test should check that a RequestCallback3 receives false together with the body, and that a RequestCallback2 still gets the single-argument call.